The subscription screens look up their text through bare integer resource IDs such as 2131952120 and 2131952508. Nobody can tell which string a number points to. The numbers also silently break or point at the wrong text whenever resources are regenerated. The package card titles and the restore-subscription section should refer to their strings by name, so the code is readable and stays correct after resource changes.

Right now `SubscriptionPackageCard` maps each `PackageType` (Free, Entertainment, Sport, Ultimate) to a raw int literal inside an exhaustive `when`. `RestoreSubscriptionSection` passes two more raw ints to `stringResource` for its message and its button label. These numbers are generated IDs, so they only hold for one particular build of the resource table, and they say nothing about what each one means. The fix is to use the generated `R.string` names: `package_free`, `package_entertainment`, `package_sport`, `package_ultimate`, `restore_subscription_message` and `restore_subscription`. I keep the `when` without an else, so adding a new package type still fails to compile until it gets a title. The `remember` keyed on `packageCode` and the test tag stay as they are.

This file probably needs a `mobile.app.R` import like the voucher sheet's, and that still needs a look. The same cleanup is happening in the top bar titles, the voucher cancel button and the renewal/billing rows, including a drawable ID. I should check that every named resource exists and resolves to the same text the old numbers did. A UI test should assert the visible title for each package type and the restore message and button text, found through the existing test tag.